When opening a document fails, the document click handler wraps the error with a helper from an internal Google Play services measurement package, whose name is unclear. Failures should use Kotlin's standard failure result, so the password-prompt logic rests on a documented contract.

When opening the PDF throws, the handler catches the Throwable and stores u1_2.c(th) in openResult. It then reads openError only if openResult is a Result.Failure, and only a password error leads to the password prompt. That check works only if u1_2.c returns Kotlin's Result.Failure, and nothing about that helper makes this clear. It also ties app code to an internal Play services class. ResultKt.createFailure from the Kotlin standard library builds exactly that Failure, so I am swapping it in and changing the import. The rest of the flow stays as it is.

The same helper appears in the other callers that wrap failures, and I am changing them together. The coroutine bodies also use u1_2.q, which becomes ResultKt.throwOnFailure. A test should pin down two cases. A PdfPasswordException during open must reach openError and prompt for a password. Any other failure must not prompt.